The behaviour-tracking helpers in OperationUtil name their parameters pageName and articleId. The values are not always pages or articles, though. The install call passes its own behaviour code "11" in the page-name slot, and the two-argument addNewData calls its argument articleId even though it carries search text. Anyone who reads or calls open, close, collect, zan or share gets the wrong idea of what to pass. The parameters and comments should describe what the values really are: a content type and a content id, or a message word for search. Behaviour must not change.

Today every public tracking method (open, close, collect, zan, share) takes two strings, pageName and articleId, and forwards them to the three-argument addNewData. That builds an OperationsEntity with the behaviour type, these two values and an empty fourth slot. The two-argument addNewData fills the second and third slots with empty strings and puts its argument in the fourth slot. That is where search text ends up, yet the parameter is still called articleId. install passes BEHAVIOUR_INSTALL as the page name with an empty id. So the names pageName and articleId describe one kind of caller and are wrong for the rest.

I'm doing a pure rename, not changing any signature or adding wrapper methods. Reordering or retyping the parameters would force every caller to change and could quietly swap arguments. I rename pageName to contentType and articleId to contentId in the three-argument form and in the public methods. In the two-argument form I call the argument msgword, because it holds search text and no id. I also rewrite the Javadoc on both addNewData overloads and the comment in install so they use the same terms. The OperationsEntity constructor call and its argument order stay exactly the same, so the JSON sent through initOperationsJson and updateOperation should be unchanged. The other files getting similar renames are separate cleanup and have nothing to do with this file.

There are two overloads of addNewData, one with two String parameters and one with three. Overload resolution depends on arity and parameter types, never on parameter names, so renaming cannot change which one a call resolves to. Java parameter names are not part of the method's binary signature, so callers elsewhere need no edits. Any reflection or tooling that reads parameter names would still be worth a quick look, though that is probably not used here.

A test should record the OperationsEntity fields produced by open, install and search before and after the rename and confirm they match. open should put its arguments in the second and third slots with an empty fourth. install should produce "11", "11", "" and "". search should put its text only in the fourth slot.